Call sites that launch coroutines tied to a fragment's or view model's lifetime get their scope from the opaque helper `x0.g`/`x0.i`. Readers can't tell which scope they get. The scope lookups should read clearly at every call site, with launch behavior unchanged.

In StateChangeObserver, the coroutine key comes from `x0.g(adapter.d as LifecycleOwner)`. From the casts and the surrounding launches, `g` probably returns the owner's lifecycle-bound scope and `i` a view model's scope. That is only clear if you already know it. I'll route these through a readable `LifecycleOwners` holder in a `lifecycle` package, with `getLifecycleScope` and `getViewModelScope`. It keeps the same argument and return types, so `launch(coroutineKey, null, null, ...)` and the `val scope: q` declaration still compile. This is cleaner than adding comments at each `x0` use, because the name itself carries the meaning wherever it appears.

This file only uses `g`, so the import swap and one call are enough here. Many other files need the same edit: ExploreFragment, TopStoriesCollector, SectionsDetailFragment, ShownCallback, UiUtils, TaskDispatcher and others. A comment in SectionsDetailFragment names the old helper and needs rewording. Whether anything still uses the other `x0` members needs a look before removing the old import everywhere. A test should confirm that the new lookups return the same scope instances as before, so cancellation timing doesn't shift.